The deal and auto-complete animations can crash when a tick runs after the last card has already moved. When a populate tick runs with all 52 cards placed, or a foundation tick runs after every card is home, the game reads past the end of its per-card position arrays. An extra tick at the end of either animation should simply move nothing.

In AnimationRunnable, the ACTION_POPULATE branch computes x_cord and y_cord from game.moveHistoryColumns[game.hintIndex] and game.moveHistoryRows[game.hintIndex] before it checks game.hintIndex < 52. When the last card has been dealt, hintIndex is 52, so a further tick indexes past the arrays before the guard gets a chance to skip the work. The default (sort/foundation) branch has the same problem. It computes y_cord from game.dealtColumns[game.undoCount] before checking undoCount >= 0 and undoCount <= 51, so a tick with undoCount at 52 goes out of bounds, and so would a negative one. The sound call in the populate branch only touches hintIndex arithmetically, so it is fine where it is.

The fix is to compute the coordinates inside the existing bounds checks, next to the code that uses them. I prefer this over clamping the index or catching the exception, because the guards already define when a tick does nothing. x_cord in the foundation branch doesn't depend on the index and can stay where it is. Tests should run an extra ACTION_POPULATE tick after the full deal and assert that hintIndex stays 52. They should also finish an autoComplete so undoCount reaches 52, run one more ACTION_SORT tick, and assert that nothing throws and the tableau is still won.